The tag picker dialog has several bugs. The background is not dimmed outside group mode, though the code means it to be. The broadcast tags description always says the limit is 5, whatever the server allows. Once the limit is reached, a selected suggestion cannot be tapped to deselect it. Pasting text with a comma in the middle deletes the wrong character. Done returns nothing when no suggestion list was loaded. After a group save, the chat stored locally can differ from what the server received. All of this should behave consistently.

I start with the window setup. Outside group mode the code sets `windowParams.dimAmount = 0.7f`, but nothing ever writes `windowParams` back to the window. The dim never takes effect. Assigning `window.attributes = windowParams` after the dim amount is set fixes it. Group mode keeps its undimmed background because the condition stays as it is.

The broadcast branch builds its description by replacing the `<$max_tags$>` placeholder with a literal "5". The real limit probably comes from live settings. I will read `liveSettings2?.broadcastTagsLimit?.max` from `AppModelManager` and fall back to 15 when settings are missing. The text then matches what the app enforces. I still need to check that `maxTags` for broadcasts comes from the same source. If it does not, the text and the check could disagree.

In the tag click listener, outside favorite mode, the click returns early whenever the child fragment holds `maxTags` or more tags. That also blocks the click that would deselect a selected suggestion, so a user at the limit is stuck. I will keep the early return only when the tapped tag is not already selected. To decide, I look up the tag in `getHashTags()` by matching `v.tag` against its text. When the lookup finds nothing, the tag counts as unselected and the click is still ignored. That is the right result for a new selection at the cap.

The comma handling in `afterTextChanged` drops the last character whenever the text contains a comma. That works for a comma typed at the end. A pasted "a,b" instead loses the "b" and keeps the comma. Setting the text calls the watcher again, and that second pass finds the comma and drops another character. Removing every comma with `replace(",", "")` fixes both problems. The cursor is still placed at the end, and the second pass finds nothing to change, so there is no loop.

On Done, the child fragment's tags and the selected suggestions are merged only when `hashTags` is non-null. If the suggestions never loaded, the listener gets an empty list, even though the user may have added custom tags and passed-in names exist. I will always add `selectedTagsFragment!!.getTags()`. When `hashTags` is null I will also add each entry of `selectedTags` as a `HashTag`. The merged list could then hold the same name twice, from the child fragment and from `selectedTags`. I should check whether callers or the server drop duplicates. The group success callback currently stores `selectedTags` on the chat, while the server was sent the merged list. The two can drift, so I will store `resultTags`, the list actually sent. I need to confirm that its type fits `chat.tags`. The field comment on `selectedTags` and the KDoc on the done handler need updating to match.

Tests should check the following. Outside group mode the window's dim amount is 0.7. The description shows the configured maximum, or 15 when settings are missing. At the limit, tapping a selected suggestion deselects it, and tapping an unselected one does nothing. Pasting "a,b" leaves "ab". Done with null `hashTags` returns the custom tags plus the passed-in names. After a group save, the stored chat's tags equal the list that was sent.